In the demand (私人定制) detail screen, tapping 分享 in the top-right sheet does nothing useful. The treasure detail has the same gap. Users should be able to share the loaded item as a WeChat mini program card showing its id, price, first picture and title. If WeChat isn't installed, they should see the usual "请先安装微信" prompt. Sharing is how buyers spread their requests.

PopShare's 分享 entry probably calls back into its host activity's share(). SrdzDetailActivity has no such method, so the tap goes nowhere. The app already has a share sheet, PublishShareView, which takes a ShareBean.DataBean and handles the WeChat mini-program send, including the not-installed toast. So I reuse it instead of building a new sheet. DataBean has only a no-arg form, so I add a four-argument constructor (spuId, price, imageURL, goodsName) and keep the empty one so Gson still works. SrdzDetailBean lacks title and priceYuan, so both fields and getters need adding. TreasureDetailBean needs title, and TreasureDetailActivity gets the same share().

Edge cases: bean is null until the detail loads, so share() does nothing then. picUrls may be null or empty, and then the picture is null rather than an index error. The id passed is the activity's id, which is the one used to load the detail. A test opens the detail, taps ivEnd, then tv1. It reads the sheet's dataBean by reflection and asserts its JSON is exactly spuId/price/imageURL/goodsName. Tapping the sheet's send button must then show "请先安装微信".